The type-goods list screen's binding class is out of step with the layout binding it extends and with the lifecycle library. It refers to a refresh view and a label view by names that probably don't match the fields the base binding declares. Its LiveData casts and handler parameters use `androidx.lifecycle.z`, a type whose meaning is unclear, rather than `MutableLiveData`. The class should compile against the real base binding and `MutableLiveData`, and it should behave as before: the pull-to-refresh indicator follows the refresh status, the default-sort label shows the child's name, and list, tags and title updates bind as they do now.

Today `TypeGoodsBinding` casts each observed object in `onFieldChange` to `androidx.lifecycle.z<…>` and passes it to `onChangeChild`, `onChangeProductList`, `onChangeRefreshStatus`, `onChangeName` and `onChangeTags`, which take the same type. It is unclear what `z` is meant to be. The view model exposes these values as mutable live data, so the casts and parameter types should say `MutableLiveData`. Each handler only checks `fieldId == 0` and sets one dirty bit: 0x1 for child, 0x2 for product list, 0x4 for refresh, 0x8 for title, 0x10 for tags. None of that logic needs to change. Only the declared type changes.

The other problem is the view fields. The constructor clears tags on `this.swipeRefreshLayout` and `this.name`. `executeBindings` then passes `swipeRefreshLayout` to `BindingAdaptersKt.setRefreshing` and `name` to `TextViewBindingAdapter.setText`. The base class `ActivityTypeGoodsListBinding` probably names these views `swipeRefresh` and `tvDefaultSort`, after their ids in the layout. I still need to open the layout and the base binding to confirm the ids before I rename anything. The fix is to use the inherited names in both places for each view: the constructor, and the refresh call or the text call.

I could rename the base class's fields instead. But those names come from the layout's view ids, and other screens use them too. The related binding classes show that this is not one project-wide rename. `LeaveRecordBinding2` moves to `swipeRefresh` and `coverToggle`, while `ScheduleListBinding` moves the other way, from `swipeRefresh` to `refreshLayout`. So each hand-written binding has to follow its own base class. Changing one layout to suit one subclass would break others. Keeping `z` and adding some alias for it would only hide the mismatch.

The dirty-flag masks stay exactly as they are. Refreshing is applied under 0x64, the 0x68 block is untouched, and the label text is set under 0x61. The comment on 0x61 explains that a tags change does not re-set the label. I keep the slot comment in `onFieldChange` accurate, because it documents which slot maps to which bit.

There are a few edge cases. When the view model or its refresh LiveData is null, `viewModelRefreshStatusValue` should still unbox to false, so the indicator stops rather than throwing. When the child is null, the label should get a null string. Neither behaviour depends on the renamed fields, but I want the test to cover both. The other bindings in this package change in the same way, and the remaining files of that kind probably need the same type and field fixes. I will search for every remaining `androidx.lifecycle.z` reference in the project.

A test should bind the activity layout with a view model and then check several things. Setting refresh status to true should make `swipeRefresh.isRefreshing()` true, and setting it back to false should clear it. Posting a child with a name should put that name on `tvDefaultSort`. Changing only the tags after that should leave the label text as it was. A null view model should still bind without errors and show no refresh indicator. Finally, compiling the module is itself a check, because any leftover `swipeRefreshLayout`, `name` or `z` reference will fail to build.